The live room screen test checks that box messages (types 1401 and 1403) reach the chat list. It never checks that the received-box line actually shows its text. That message arrives without an i18n map, and a line rendered blank would go unnoticed. The test should confirm "got 5 coins" appears on screen.

Right now the test pushes 1401 and 1403 over the fake socket. It then waits until chatTypes(room) contains both types. That proves the messages are in the chat's data, not that anything readable is drawn. The 1403 payload carries only a "msg" field and no i18n map. If the binding for that row expects localized text, the line probably renders empty, and the current assertion would still pass. So I want to check the rendered view itself.

I'll find the single LiveBulletView in the room's decor view with the existing all helper. The row might be off-screen and not bound, so I'll scroll it to the index of 1403 in chatTypes(room). Then I'll wait with RoomTestStart.until for "got 5 coins" to appear in texts(chat). Waiting covers the delay before the row is laid out after scrolling. I'll need to import texts from AppTestStart. No other code changes.